In ActivityAddAttendees, the comment in onLoadError refers to a method named a(), but the check beneath it calls code() on HttpException. The comment should name the real method, so readers are not confused about how the 401 logout decision is made.

In onLoadError I log the error. For a retrofit rxjava2 HttpException I log its code(), and for anything else I log String.valueOf(e). If the exception is an HttpException whose code() equals HttpURLConnection.HTTP_UNAUTHORIZED, I call SessionManager.getInstance(this).logout(this). The comment above that check says "When a() gives 401", and no a() exists here. What the code actually calls is code(), so anyone reading the comment goes looking for a method that isn't there.

The fix is to change the comment text only and leave the condition and the logout behaviour as they are. I considered rewording the whole comment, but the second half, about skipping the code check for other exception types, is still accurate, so I keep it. There's no runtime change and nothing for a test to pin down. Other files in this change may carry the same stale wording, and I'll check them separately.